The slot game screen is hard to read and risky to edit because it is full of bare numbers and inline text. Soft-key icons, menu item icons, menu title indices and keypad codes appear as raw integers such as 2, 0, 4, 6, 10, 28–38, 48, 35 and 42. Long user-facing messages are written inline. A few leftover locals and clumsy idioms add noise. I want the screen, and the help action that sets the soft key, to say what each value means. Behaviour, layout and every displayed string must stay exactly as they are.

Today the screen builds its menus with calls like new ButtonItem(28, 0, (String)null) and new TextLabel(AppState.TITLES[6], ...). It sets rightSlot.index to 2 or 4 depending on the page, and compares keyCode against 48, 57, 35 and 42. The reader has to know that icon 6 is Exit, that 10 is Back, and that TITLES[15] is the lines title. The soft-key logic in pressKey relies on exactly those values. It highlights the last item when that item's index is 6 or 10, and for digit presses lights leftSlot only when it is 6. If anyone reorders the icon table, those checks break silently. The same problem exists in LevelAction, which sets SlotGame.rightSlot.index to 1 with no hint of what 1 means.

My plan is to give each icon, button and title index a name in AppState next to TITLES and the other shared data, and use those names here and in LevelAction. Each value must match the current literal exactly. BUTTON_OK is 2, BUTTON_MENU is 0, BUTTON_NEXT is 4 and BUTTON_BACK is 1. ITEM_EXIT is 6 and ITEM_BACK is 10. The help, coin, option and main-menu item icons keep their current numbers, and the TITLE_* indices keep 0, 1, 2, 3, 6 and 15. For keypad codes I use the standard Canvas constants, because KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR already equal 48, 57, 35 and 42. Defining my own would duplicate them. The case labels in the release handler already use Canvas.KEY_NUM*, so this makes the file consistent with itself.

Some values stay as literals on purpose, because I have no confident name for them. The keyCode 7 alternative to pound is one. The digit = 35 sentinel is another. So are the layout numbers such as 122, 17 and 38 in setRowStyle, the button-mode arguments, and the -1 icon with inline labels like "0.05". Naming them badly would be worse than leaving them. The hard-coded "In order to play Tomb Raider..." warning and the payout-rules paragraph move into AppState as named strings, copied exactly. The cached AppState.textParts wrapping then depends only on that constant. The sound on/off labels also move to AppState unchanged, since both soundMenu and soundItem use the same text.

A few cleanups come along. I remove the unused int none = -1 locals in handlePress and handleRelease. I replace the StringBuffer append("") chains with Integer.toString, which gives the same decimal text for the line count and for the 5, 4, 3 pay-table labels. I also drop the (String)null and (Action)null casts. That last step is only valid if the calls stay unambiguous. showMessage's five-argument overload has a distinct arity, so that one is fine. For ButtonItem I still need to check its constructors: if any overload takes a different reference type in the third position with the same arity, a bare null will not compile and the cast has to stay.

Other files that use these raw numbers probably deserve the same treatment, and LevelAction has to change with this one because it sets rightSlot.index directly. Any other code that writes rightSlot.index or leftSlot.index, or tests item index values, still needs a look so the names are used consistently.

A test should pin down that nothing observable moves. The soft-key icons on the root menu, on info pages one to four, on page five and inside help messages should match today's values. Pressing soft-left on a menu whose last item is Exit or Back should highlight that item. A digit selecting a trailing Exit item should light the left soft key. Pound, star and the number keys should behave as before. The lines hint should read "15" by default.